The workout-entry screen and a few helpers around it use local names that mislead readers. A flag that records whether the selected date already has a saved workout reads as "date exit". Server payloads are held in variables called "response2". A list of many calendar days is called "day". The decorator colour is passed as a bare 3. Elsewhere, parser lists are still named after a login response, and adapters use "set" to choose which field is written. Please rename these so each name says what it holds, with no change in behaviour, so the next person to touch this code is not misled.

In addWorkout_fragment, when a date is tapped, the code loops over months and sets dateExit, isEditMode and the save button's visibility on a match, then calls showDetail. The later branch reads dateExit. The member-category, levels and categories callbacks each pull obj.getString("result") into response2 and hand it to the parser. The months callback builds an ArrayList<CalendarDay> named day, fills it from sdf-parsed strings, and passes it with the literal 3 to PresentDecorator. None of this is wrong in behaviour. The names are just misleading: "exit" for "exists", a numbered "response2" with no first response nearby, a singular name for a list, and a colour chosen by an unexplained integer.

I rename dateExit to dateExists, response2 to result, and day to days. I replace the 3 with a named colour constant on PresentDecorator, PresentDecorator.GREEN, rather than adding a comment beside the literal, so the meaning sits where the value is defined. That constant has to hold exactly the value 3 that is passed today, otherwise the calendar colour quietly changes. I still need to confirm that against PresentDecorator's colour handling before relying on it. The other files follow the same pattern. In JsonParser, loginResponse and loginResponsesList become response and list, since those methods parse payment, member, staff and membership lists, not logins. In MsgAdapter, animation1 and date2 become animation and result. In activityAdapter and ActivityAdapterFilled, the set parameter that selects sets/kg/reps/time/note becomes field, because "set" clashes with the sets column it can point at. The doc comments are updated to match.

The main risk with renames is capture and shadowing. Inside the fragment's response callbacks I need to check that no outer field, parameter or lambda variable is already called result, or days in the months handler. Otherwise the new local would shadow it or fail to compile. Similarly, in JsonParser, list must not collide with an import or a field used in those methods. Since every renamed variable is local, no callers outside these files should need changes. The ParseException path in the months loop still skips the decorator exactly as before.

Testing should pin down that behaviour is untouched. Selecting a date present in months should still enter edit mode, show the save button and hide selection. The category and level texts should still populate from the "result" field. The calendar decorator should render the same colour as before, which is the one observable point where a wrong constant value would show.